Several local names in SystemProperties do not say what they hold, which makes the class harder to read. The cached LWUIT Display is called displayProp, as if it were a property value. In the exception checks, "message" holds the text being searched for while "exception" holds the exception's message. In isFlightMode, a String holding the radio access technology property is named like a boolean query. Rename these so each name matches its contents. Behaviour must not change: the same properties are read, the same substrings are matched, and the same values are returned.

The class keeps a static Display, set from Display.getInstance() in the init path before the private constructor runs. The constructor reads the display width and height from it. The field is called displayProp, but it is an LWUIT Display object, not a property. I want to rename it to lwuitDisplay. The comment beside the instance creation names this field, so it has to change with it.

isNoInternetSettingsException and the host-not-found check share one pattern. A local called "message" holds the substring to look for: "No network settings", or "-3" on the Symbian platform in the first method, and "Host not found" in the second. A local called "exception" holds e.getMessage(). That is nearly backwards, since the variable called message is not the message. I'll rename them to searchedText and exceptionMessage. The logic stays as it is: a null exception message still gives false in the first method and takes the existing else branch in the second. In the first method, getPhonePlatform is still called before the lookup, so the side effect the comment describes is untouched. In the second, the ConnectionNotFoundException branch still sets true with no message check.

In isFlightMode, the String from System.getProperty("com.sonyericsson.net.rat") is called isFlightMode, the same as the method, and it reads like a boolean. I'll call it rat after the property it holds. The null-means-flight-mode rule stays, and so does the comment pointing to isRoaming.

I'm choosing plain renames over reworking the methods, for example collapsing the nested ifs or returning the indexOf comparison directly. That would mix structural change into what should be a pure readability pass. All the names involved are private fields or locals, so nothing outside this class should need updating, though a search for displayProp is worth doing to be sure. Existing tests, or a quick check, should confirm the same results: true for a message containing "No network settings" (or "-3" on Symbian), false for a null message, true for ConnectionNotFoundException, and flight mode reported when the rat property is missing.